The weather widget has two problems. All-day calendar events show a bogus "10:00" prefix in front of their title, so they look like timed events. Refreshes can also overlap: separate widget receivers each start their own worker thread, and these run at the same time over the same shared fields, which can leave the display inconsistent. Refreshes should never run concurrently, and all-day events should show just their title.

In the event-list builder, the all-day branch appends the literal "10:00" before the title. The timed branch formats shour and sminute followed by a dash and the title. The "10:00" is a hardcoded string with no link to the event, so I am dropping it and appending only the title and a trailing space. The timed branch stays as it is.

On threading: refreshData is an instance-synchronized method, but it only holds that lock while it creates and starts the thread. The worker body then recomputes time and date, can set lastWeatherTime and call loadWeather, and finally posts what=5. Each AppWidgetProvider broadcast can arrive on a different receiver instance, and the fields the workers touch are probably static or otherwise shared. So the per-instance lock does not stop two workers from interleaving. Synchronizing on "this" inside run would not help either, for that reason.

I'll wrap the update work in synchronized (myWidget_weather2.class) and keep the message post outside the block, so the handler is not blocked. The nested instance-synchronized update methods still take the instance lock inside the class lock. I should check that nothing on the handler side takes the class lock and then waits on a worker, which would deadlock.

loadWeather may do network I/O while holding the class lock. That serializes refreshes, which is the intent, but a slow fetch will delay queued workers. A test should render an all-day event without a time prefix, and should fire concurrent refreshData calls from two instances and check that their update sections never overlap.